The reset-password screen still calls the dimmable-text helper through its own separate holder, while the shared UI components, including the status-line code and call settings, now reach it through `UiComponents`. I want this screen to use that same shared entry point, so there is one place for the helper and the screen keeps building as the old holder is retired.

`ResetPasswordLambda` shows dimmable text in two places. The pending-reset branch builds "Сброс запрошен. Пароль будет снят через …" from `PasswordChecks.formatRemaining(dueAt, false)`, strips a trailing '.' with `ee.h_2.C0`, and appends the suffix string. The forgot-password error branch shows `forgotError`, or the fixed fallback "Не удалось получить состояние аккаунта" when it is null. Both call `DimmableTextKt.showDimmableText`, but other callers already use `UiComponents.showDimmableText` with the same parameter shape. So this screen is the odd one out, and it probably breaks once `DimmableTextKt` goes away.

I only change the owner of the call. I keep every argument as it is: text, a null modifier, the flag (false for the reset line, true for the error), the composer, and the change and default bits (0, 6 and 384, 2). That way rendering and recomposition stay the same. I won't add a local wrapper, because that would bring back the duplication I'm removing. Any other remaining `DimmableTextKt` references still need a search. A test should check that both branches render the same text and flag as before, including the null-error fallback.